The test affairsOfRepliesShowTheirDialogs in RewardJobTest starts the main tab screen, which probably sends its own requests to the test server on launch. Those replies can raise dialogs too. The test should see only the dialogs that come from the replies it delivers, so that it passes or fails for the right reason.

Right now the test calls Ui.start(MainTabActivity.class) and then delivers a Reply whose affair has type 2, level 5 and levelname "渐入佳境". It then calls assertShown(LevelUpDialog.class, "渐入佳境"). The main tab screen probably loads data from the server when it opens. If any of those responses carry an affair, a dialog may show that the test did not cause, or a stray reply may race with the ones under test. That makes the assertion depend on what the host screen does.

I want the test to start a screen that makes no server calls at all. SettingNotificationActivity looks like a good host, though I still need to check that it truly stays quiet on launch. I don't want to stub or absorb the main tab's requests, because that ties the test to how that screen works. I'll add a comment saying why this screen is used, and the import. The dialog assertions stay as they are. They still need to show only the dialogs that the delivered replies cause.